The page-change listeners in our pager views take parameters named `i`, `v`, `i1` or `arg0`, `arg1`, `arg2`. These say nothing about what the values are. We want them to use the names from the listener contract, so the callbacks read clearly without anyone changing behaviour.

In X5SocialMsgFaceInnerView, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes its argument to indicatorAdapter.setSelectedIndex. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. That makes it clear that setSelectedIndex gets the selected page's position. A parameter name is not part of the override signature, so the interface is still satisfied and nothing changes at runtime.

The same short names turn up in other pager listeners: X5SpeakQuiklyView, CommunityContactsView, X5ChatPicMsgView and GiftPagerAdapter. I'll rename them in the same pass so every listener reads the same way. In GiftPagerAdapter the loop counter `i` stays as it is and only `arg0` becomes position. I'll leave the existing log message text alone. There's no behaviour to test. A compile and a quick check that the indicator still follows page swipes is enough.